Several spots in the dictionary loading code cast values that already have the right type, most often `(JSONObject) files.getJSONObject(i)`. The casts add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour left unchanged.

In `DictionaryLoader`, two loops walk the `files` array. Each loop casts the result of `files.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`, so the cast does nothing at runtime. The first loop collects `fileCounts` and reads ids such as `boId` and `processInstId` from `target`. The second loop compares `targetFieldName` against `boItemModel.getName()` to set `isRead`. Removing the casts affects only the compiler output, not what either loop does. I am only deleting casts, not adding helpers or changing how the loops iterate, so the diff stays easy to review.

The same redundant-cast cleanup applies in the other classes. Examples are `arr.getJSONObject(i)`, the `Date` and `ProcessDefinition` casts, the `String` casts on a `List<String>`, and the one on `JSONObject.toJavaObject`. There I should drop only casts whose source type already matches. The `(JSONObject) condtions.get(i)` cast in `Xml2DictUtil` is a real downcast from `Object` and must stay. No new test is needed. The code should compile without the redundant-cast warnings, and the existing behaviour around reading `isReadOnly` should still pass.